The share-text assembly in MeFragment's post-sharing code is needlessly convoluted. Each piece is wrapped in a fresh StringBuilder, String.valueOf and toString before being appended. It should be rewritten plainly so it is easy to read and maintain, and the shared message must stay exactly the same.

Right now, sharing a user post builds the intro text and the post content through a pointless detour. For each part, the code creates a new StringBuilder from String.valueOf(...), appends a space, converts it back with toString, and then appends that result to the outer builder. The result is the txt1 string plus a space, then the content plus a space, then "\r\n", then the formatted msgUrl and the ad string. I want to write the first two appends as plain concatenation with " ", keeping the "\r\n" append and the rest of the chain as they are.

There is one edge case to check. String.valueOf on a null getContent() yields "null", and plain string concatenation with a null also yields "null", so the output does not change. A test should share a post with normal content and one with null content, and assert that the EXTRA_TEXT string matches the old output character for character, including the spaces and the CRLF.